The document cache in the Word helpers is typed to hold a drawing line-format object, which is not what a reopened .doc file needs. It should keep the parsed compound (OLE) storage of the last opened file. Reopening the same file can then reuse that parse instead of reading the container again, and callers get the right type without casts.

DocumentCache keeps a single CacheEntry: the File and a SoftReference to the cached value. put replaces that entry. get returns the referenced value only when the requested file equals the cached one, and otherwise returns null. The value type is LineFormat from the drawing format package. That is an unrelated model class, so whatever the Word code actually wants to reuse cannot be stored there cleanly. What the Word helpers need to keep is the opened compound file, so I'm retyping the value as CompoundFile in put, get, CacheEntry and the SoftReference.

I'm keeping the soft reference and the single-entry design. The class comment already warns that get can return null for the cached file once memory pressure clears the reference, and callers still have to handle that. Callers of put and get probably pass or expect the old type, so they need a look and an update. A test should pin down three things. A put followed by get for an equal File returns the same instance. get for a different file returns null. A second put replaces the first entry.